Filtering a dashboard view by product corrupts the saved view. The unfiltered view in the same session loses the widgets of the other products, and another user's session can pick up a widget list, with its settings, that came from someone else. A product filter should only narrow what is returned. Each session's full view, and every other session, should stay untouched.

Today the product-filtered lookup reads the view from the session and stores its full widget list in the static field `widgetConfigs`. It then overwrites that same session object with the filtered list. To undo the damage, the plain session lookup writes the static `widgetConfigs` back onto any view it returns whenever the field is non-null. A static field is shared by every session, so one user's list, with their edited settings, lands on another user's view. The problem is the static field combined with mutating the session object, so I want neither.

I'll drop the field and the restore step. The filtered call will build a new `DashboardView` carrying the view id, the columns and the filtered widget list, and leave the session's view alone. If the view is null or `productIds` is empty, the session view still comes back as it is. The copy holds only those three properties, so I should check whether `DashboardView` has anything else a caller relies on. The widget configs themselves are still shared objects. Tests should pin down two things. First, after a filter the unfiltered view still has all its widgets. Second, a settings change and filter made in one session leave widget 3 in a fresh session at its default `userspecific=false`.